In AndGoldManager the `handler` and `task` fields are built from classes called `AndGoldManager$1` and `AndGoldManager$2`. Those names are unclear, and it is not obvious where or how the classes are defined. As a result nobody can tell what the periodic gold prompt actually does when it fires. I want both to be readable, named pieces of this class. The timed task should show the prompt and schedule the next one, and stop for the day once today's count is used up.

Right now `handler` is `new AndGoldManager$1(this)` and `task` is `new AndGoldManager$2(this)`. These names say nothing about what they do and give no clue where to find their bodies. As far as I can tell, the handler is only used as a target for `postDelayed` of `task`. The task is the thing that decides whether to show the gold prompt today. I'll replace both with static nested classes that hold an explicit reference to the manager. `ScheduleHandler` extends `Handler` with an empty `handleMessage`, because no messages are sent to it. `ShowAndGoldTask` implements `Runnable`. Static nested classes with a named field keep the dependency on the manager visible, which anonymous inner classes would hide. That needs the `android.os.Message` import.

In the task, if `isOverCountToday(manager)` is false, it calls `showAndGold(manager)` and then `manager.scheduleNext()`. If the count is already over, it neither shows nor reschedules, so that run ends today's chain. The calls go through static helpers taking the manager, plus `scheduleNext`. I still need to check that those exist and are reachable from a nested class, and add or widen them where needed.

Handler's default constructor binds to the Looper of the thread that creates the manager. So whoever first calls `getInstance` must be on a thread that has a Looper, probably the main thread. I'm documenting that on the class. A test should pin down both branches. When over count, `run` does nothing. Otherwise it shows exactly once and calls `scheduleNext` once.